Expense report cards sometimes show the wrong start or end date. The backend sends calendar dates as yyyy-MM-dd. Users in time zones west of UTC see each date shifted back by a day, so a report running 1–5 March reads as 28 Feb–4 March. The dates should show exactly as sent, for example "01 Mar, 2024", whatever the device's time zone.

In the adapter's bind code, each of the report's start and end dates goes through DateTimeUtils.convertDateFormat. The input is parsed as yyyy-MM-dd in AppConstants.TimeZones.utcTimeZone, so it becomes midnight UTC of that day. The output is then formatted as "dd MMM, yyyy" in DateTimeUtils.getDefaultTimeZone(). For any zone behind UTC, midnight UTC falls on the previous local day, so the date shown moves back by one.

These values are plain calendar dates with no time of day, so moving them between zones has no meaning. The smallest fix keeps the same helper and formats the output in utcTimeZone too, which makes parsing and formatting symmetric. I could parse in the default zone on both sides instead, but UTC in and out is zone-independent by construction. It also keeps the existing comment about UTC input true, and I'll update the comment to say the output is UTC as well. buildRangeSpannable still receives the same string shape, so nothing downstream changes.

A test should format "2024-03-01" with the default zone set to something like America/Los_Angeles and also Asia/Kolkata, and expect "01 Mar, 2024" in both cases.